When a cached tone is deleted and the audio cache service is destroyed before the background delete finishes, the completion is lost: the app never gets the "deleted" broadcast, or the delete callback fails against the dropped item map. A delete that completes after the service goes away should still clean up and announce that it is done.

In AudioCacheLoaderReceiver the onDeleted callback calls cache.setCached and cache.setStatus on the service instance and then broadcastDeleted. Once onDestroy has dropped the item map, those service calls probably fail or misbehave, so the broadcast never goes out. I want the callback to use the service's own setCached and setStatus. The service's setters do nothing once the map is gone, so the late callback no longer trips over it and still reaches broadcastDeleted. I prefer this over keeping the service alive until pending deletes finish, because it keeps onDestroy simple.

In the test class, the existing delete test polls the main looper until a "DELETED" broadcast appears. I am pulling that loop into a waitForDeleted helper that also asserts the broadcast was really sent, since the old loop just timed out without failing. I am adding a test that downloads TONE, calls deleteItem, calls cache.onDestroy right away, then waits and checks that the broadcast arrives and the file is gone.